The product barcode lookup code is littered with explicit casts that are no longer needed: GS1 lookup values cast to nullable strings, the cache's query builder cast to its own builder type, and the compatible-products result cast to a list of strings. The compiler flags these as redundant, which adds noise to the build output and suggests the types are looser than they really are. I want these casts gone so the code relies on the declared types. The GS1 lot/GTIN search fallbacks and compatible-product loading must behave exactly as they do now.

In the product grid getter, each GS1 fallback step reads the GTIN, the lot number or both from `gs1Data.lookup` and casts each value with `as String?` before checking `isNullOrBlank`. There are four such places: the combined lot-plus-GTIN search, which runs when the count is zero or greater than one; the lot-only package-name search; the GTIN-only search; and the later block that calls `tryFallback`. Further down, `productCache` is cast to `RoomProductCache`, and then `cache.queryBuilder` is cast again to `ProductQueryBuilder` before `build(finalOptions)`. The compatibility tab has the same pattern on `getCompatibleProducts(productId)`.

These casts only make sense if the declared types are wider than what the code uses. Before I remove anything, I need to check that `lookup` is typed to give a nullable `String`, that `RoomProductCache.queryBuilder` is declared as `ProductQueryBuilder` or something that exposes a matching `build`, and that `getCompatibleProducts` returns a list of strings. If any of them is really typed more loosely, dropping the cast breaks compilation rather than quietly changing behaviour, so the compiler is a reliable check here. I am leaving the `productCache as RoomProductCache` cast alone. That one narrows to a concrete class, and the code needs it to reach `productDao` and `mapEntityToProduct`.

Most of the edge cases come down to nullability. `gtin` and `lotNumber` go into `Gs1ProductCode(lotNumber, gtin)` and `PackageNameOption(lotNum)`, which probably expect non-null strings. That still compiles only because they are local `val`s checked with `isNullOrBlank`, whose contract smart-casts them to non-null. Keeping them as typed nullable locals preserves that. An `as` cast would have thrown `ClassCastException` on a wrong runtime type. With proper static types that case cannot arise, so no runtime check is lost.

Other files probably carry the same kind of redundant casts, and I should clear those in the same sweep. For tests, behaviour must not change. I want cases where a GS1 scan matches several products and the lot/GTIN pair narrows them, where only the lot matches, and where only the GTIN matches. I also want a compatibility load where a product has no compatible ids and still ends up with an empty list rather than null. Beyond that, the build should no longer report redundant-cast warnings in these files.